The missing-fields helper in AppUtils takes a project-specific TypeDescriptor. The code that generates deserializers works with kotlinx.serialization descriptors, so it cannot pass those descriptors to the helper. The helper should accept the library's own descriptor type directly and keep its current error text. That way callers can report missing required fields without wrapping or converting the descriptor.

Today throwMissingFields computes the missing bits as requiredMask and seenMask.inv(). It walks all 32 bits with an unsigned shift, collects a field name per set bit through TypeDescriptor.nameAt, and reads the type name through typeName(). It then builds a singular message for exactly one missing field and a plural form otherwise, and always throws. The mismatch is only in the parameter type. kotlinx.serialization's SerialDescriptor already offers the same two facts as getElementName(index) and serialName, and the file already imports MissingFieldException from that library. So I switch the parameter to SerialDescriptor instead of adapting callers to build a TypeDescriptor. The bit loop and the message text stay unchanged.

I still need to find every caller of throwMissingFields and make it pass a SerialDescriptor. I should also check whether TypeDescriptor is used anywhere else before deciding if it can go. One edge case: a set bit at an index past the descriptor's element count would make getElementName fail. That presumably relies on callers passing a consistent requiredMask. A test should pin down the singular message for one missing field, the names for a mask like 0b1010 (fields 1 and 3), and the use of bit 31.